The message tab presenter, like the other presenters, is still written against the old MVP base class and the old HTTP callback method names. Those no longer match the names the rest of the presenter layer is moving to. The message presenter should use the same base presenter and callback names as its siblings, so the codebase reads consistently and builds against the shared contracts. The "mark messages as read" behaviour must stay the same.

MessageFragmentPresenter extends MvpPresenter<IMessageView>. Its clearMessages() builds an RHttpCallback that overrides response(String) for success and receiveData() for the cancel path. Sibling presenters such as MyAccountPresenter, ManagerProjectListPresenter and FeedBackPresenter are being moved to BasePresenter and to the onSuccess/onError/onCancel callback names. If this class is left behind, its overrides probably stop matching RHttpCallback and it no longer compiles against the renamed abstract methods. The fix is a rename only: swap the import and superclass, rename response to onSuccess and receiveData to onCancel, and update the comment so it no longer names response(). Adding shims that keep the old names would work against the goal of one consistent set of names, so I am not doing that.

Behaviour has to stay as it is. The loading dialog shows before the request. onSuccess still reports true through showMessageUnreadState when the view is attached. onError keeps reporting false, and onCancel stays empty. I need to confirm that BasePresenter still provides isViewAttached() and getView(), since the presenter relies on both. A test should check that a success callback yields showMessageUnreadState(true) and an error yields false, and that the loading dialog is opened before the request and closed on success and on error.